The home page's device list, and the group code around it, lean on classes and members with meaningless one- or two-letter names such as ks, ks.m, lh and lh.a. Nobody reading the fragment can tell that ks.m is the loaded group table or that lh.a turns an asset name into a group icon bitmap. That makes every change to the group screens slow and error-prone. The wanted outcome is that these helpers carry descriptive names across the app and its tests, with the home list, group manager and tests behaving exactly as they do now.

Today the list fragment's adapter treats ks.m as its source of groups. onBindViewHolder checks whether position is below ks.m.size(). If so, it takes the group address and GroupInfo at that position and loads the icon through lh.a(getActivity(), group.icon + ".png"). Otherwise it indexes mDevices at position minus ks.m.size(). getItemCount adds the two sizes. The class comment also says "the groups of ks.m", so the comment is as opaque as the code. Elsewhere the same two helpers appear as ks.h().g(), ks.h().f() and ks.d() in the group manager and the group tests, next to an already well-named DeviceManager that holds deviceArray.

Rather than wrapping ks and lh in readable facades, I want the group state to live alongside the device state. ks.m becomes a static DeviceManager.groupArray, mirroring deviceArray. The loaders become DeviceManager.getInstance().loadGroups() and loadDevices(). The group DAO is reached through DeviceManager.getGroupDao(). lh becomes GroupIconLoader, with loadAll() and loadAsset(context, fileName). Keeping two names for one thing would leave the confusion half in place, so every caller switches over. Probably other files that touch ks or lh also need a look, along with the status bar, serializer and light helpers the group manager imports.

This is a rename only, so behaviour must not shift. Groups still come first, devices follow at the offset of the group count, and icon lookup still appends ".png" to the index. The null checks in GroupManagerActivity.initData keep their meaning, and so does the dereference of the 0xFFFF default. The existing group tests should keep passing with the new names. They insert a group through the DAO, reload groups, find "Hall" in the home list, rename it and compare icons from loadAll and loadAsset.